The safe-region request path is hard to follow because its names say something else. The listener interface for safe-region replies is named as if it were a buffering state, the method that asks the page for its safe region sounds like a key-information callback, and the display-click handler that triggers the request is named as if it dealt with timeouts. The reply's parameters are labelled left/top/right/bottom, yet the page reports x, y, width and height. Everything should be named for what it does, with behaviour unchanged.

Today `PlayerCore.onKeyInformation` takes a `BufferingState`, adds it to `safeRegionListeners`, and runs the script that asks the page for `playerInstance.getSafeRegion()`. The reply goes back to the oldest waiting listener. `TimeoutHandler` is registered as a display-click listener. On a click it checks whether the current provider is a `BufferingState` and, if so, calls `onKeyInformation`. Nothing here involves buffering, key information or timeouts. The interface's parameters are called `safeLeft`, `safeTop`, `safeRight` and `safeBottom`, but the JSON the bridge parses, going by the tests, carries x, y, width and height. The names mislead readers about both intent and the meaning of the values.

I'll rename everything together. The interface becomes `SafeRegionListener` with parameters `x, y, width, height`. The method becomes `requestSafeRegion`. The click handler becomes `SafeRegionRequester`, which is a file move, and its doc comment needs updating too. I considered keeping the old names as deprecated aliases, but Java has no type alias for an interface, so a clean rename is simpler. Parameter names don't change the call order, so I'll still confirm that the bridge passes x, y, width and height in that order, so the new names are accurate.

Other places must follow. `WebPlayerFactory` builds the requester and passes it to the `PlayerCore` constructor. Any provider `Command` that implements the old interface probably needs its `implements` clause updated. The tests call the request method, and their lambdas can keep their own parameter names. Since behaviour shouldn't change, the existing tests should pass as they are: one answers the oldest request with pixel values, and the other ensures an unreadable reply doesn't answer a later request.